In RoomFloorConverter, the two lookups that fetch the floor at deviceFloorIndex store it in a local named floorWithRooms1. The name sits right next to the list floorWithRooms, so the two are easy to confuse when reading or editing. The single element should get a name that says what it is, the device's floor entry, and behaviour must stay exactly as it is.

Both methods check that tip is non-null, that floorWithRooms is non-null and that deviceFloorIndex is less than floorWithRooms.size(). They then take the element at that index into floorWithRooms1. The first method walks getRooms() on it, and the getFloorByTip path returns its floor field. The only difference between the local and the list is the trailing digit, which reads like an accident. I'm renaming the local to deviceFloorWithRooms in both places because the element is chosen by deviceFloorIndex. Sharing one name across the two methods keeps the pattern recognisable.

This is a pure rename. The conditions, the bound check, the null check, the error log in the else branch and the existing comments about same-id rooms on other floors and the unused tip all stay as they are. I'm not touching those quirks here. Each local is scoped to its own if block, so the new name can't shadow or collide with anything. RoomFloorHelper is getting similar renames of list1 and list2 to roomsOfFloor, which fits the same cleanup. No new tests are needed beyond what already covers these paths, though they should still pass unchanged.